The ad bridge code still refers to its SDK collaborators by opaque names such as af, g1_2, t_2 and p_2. That makes LoadAdTask2 and the classes around it hard to read or review. Without a look at each referenced class, nobody can tell what a task loads or what it calls back into. The wanted outcome is that these references use descriptive names consistently, with no change in behaviour.

LoadAdTask2 holds an Activity, a callback object, a request value and an ad slot string. When run, it takes the singleton from af.a() and calls its a method with the request, a null second argument, the slot, and a g1_2 built around the task itself. None of those names say what they are. The related classes read better once their types carry meaningful names. ShowResultCallback calls the same singleton. CacheKey keys on the same request type, and ShowInterstitialTask uses SettingsStore-style lookups. So I am renaming across the board: af becomes ResourceCache with getInstance() and load(...), g1_2 becomes AppListCallback, t_2 becomes Callback with onResult, and p_2 becomes ShowOptions under a protocol Messages package.

This is purely a rename. The argument order, the null second argument and the self-reference passed to the callback must all stay the same. The explanatory comment needs to be reworded so it no longer names af.a() and g1_2. Every other implementer of the old callback interface and every caller of the old cache method also has to be switched in the same pass, or the build breaks. I am not adding new tests. Compiling the whole module is the real check, and any existing tests around loading ads should still pass unchanged.